The activities built on our shared base activity each talk to it through a different set of lifecycle and networking hook names, so overrides drift out of step with the base class and it is hard to tell which step runs when. The invoice-setting screen still overrides the old theme, view-state and request-manager hooks and calls the old callback-registration and request helpers. It should follow the unified vocabulary the base activity now uses, so that its fast-checkout theme, page title, invoice-record loading and invoice submission keep working exactly as they do today.

Right now SetInvoiceActivity hooks into FNBaseActivity under the names applyTheme, initViewState and getNetConfig. It registers itself for network results with initNet(this, null, null) in initData and sends every call through requestNet. The other activities show the naming is unsettled across the project. TreasureBoxActivity uses initParams, initView and loadData, and PriceNoticeActivity uses initData, initView and loadData. InvoiceListActivity registers with setNetCallback. SubmitOrderActivity already calls setCallbacks but overrides readIntentParams. Overrides are only checked by @Override against the base signature, so any activity left on an old name would stop compiling, or quietly stop being called if the annotation were ever dropped. I want this screen on the same vocabulary as the rest: handleSavedState, initData, initViews, setCallbacks, request and createRequestManager.

The theme override matters most. It reads isFast from the Intent and calls setTheme before any view is inflated, as its own comment says. I rename it to handleSavedState and keep the body as it is: the isFast read, the branch between the fast theme and rtfn_AppTheme, and the call to super with savedInstanceState. SubmitOrderActivity does the same thing for the same reason. Its comment says setupNavigationBar and initViews depend on isFast being set in that hook, so I rely on it running before inflation. I still need to confirm that ordering in the base class, because a theme set after setContentView would quietly leave the fast screens styled wrong.

The other changes are mechanical. initViewState becomes initViews, and the pageType switch that sets the navigation bar title stays inside it. initData keeps its name here, unlike some other activities, where the old initData work moves into initListeners. The only change in initData is that registration goes through setCallbacks. The two invoice-record loads (the add path sends invoiceShop's value, the mend path sends the fixed "3") and the two orderMakeinvoice submissions switch from requestNet to request. Their arguments stay the same: the URL from FNConstants.ApiConfig.getNetConfig(), the params map, the request code, the true flag and the response class.

The getNetConfig override only returns super, so I could delete it. I rename it to createRequestManager instead, to keep the class's shape and leave room to customise it later. Renaming it also removes a confusing near-clash with the static FNConstants.ApiConfig.getNetConfig() used for URLs. That static call is a different method and must not be touched.

I have to be careful with order in initData. setCallbacks runs before the Intent is read, so it must still come before any request fires. Otherwise results for REQUEST_INVOICE_RECORD or REQUEST_MAKE_INVOICE would have nowhere to go, and the loading shown by ProgressDialogUtils.showLoading would never be dismissed. I also need to check that no other code in this file still calls the old names, and that subclasses or reflective callers do not depend on them.

For tests, I want to pin down a few things. Launching with isFast true and false gives the matching theme. Each pageType shows its own title. Opening in add and mend mode sends an invoice-record request whose shop value is invoiceShop's value for add and "3" for mend. A submit issues orderMakeinvoice with REQUEST_MAKE_INVOICE, and the result reaches the activity's success or error handler, with the loading dialog cleared in both cases.